In GuideHomeHelper, every guide dialog (the new-user dialog, the success dialog, the random reward dialog and the others) is opened through an unreadable method name, `ᡤ()`, on the popup view. The dialogs should open through a normal, readable show call. That makes the code easier to follow and keeps it in line with the popup library's usual API.

Right now each dialog helper in this class builds an `XPopup.Builder`, passes its view to `builder.asCustom(view)`, and then calls `view.ᡤ()` to put it on screen. The same pattern repeats in five places, including `KNewTxSuccessDialog` and `RandomTxDialog`. The name `ᡤ` is unclear and says nothing about what the call does. The popup base class probably offers this same display behavior as `show()`. I still need to look at that class to confirm the two are the same and that `ᡤ()` does nothing extra.

I'll call `show()` at all five sites rather than wrapping the odd call in a local helper. A wrapper would keep the unclear name around for no benefit. Order matters: `asCustom` must still run first. In the new-user path, `AppConfigHolder.config.setNewConfig(false)` has to stay right after the show call, as its comment says. Any other callers of `ᡤ` elsewhere in the project should be switched the same way. A test should check that each helper still shows its dialog and that the new-user flag is cleared once that dialog is shown.